Two screens pick out the ecoMAX 850i base controller by comparing controllerType against a bare literal 1. One is the parameters view spinner, the other the device menu's thermostats label. The check should read as what it means and be defined in one place, so both screens stay in agreement if the type value ever changes.

In updateSpinnerData, the panel-section branch runs when panelsNames is set and controllerType is 1. The "> -1" guard is redundant next to the equality, as the comment there says. It builds spinner labels from sections and CIRCUITS_850I_SECTIONS. DeviceMenu makes the same "== 1" test to relabel tvMenuThermostats with panel_thermsbutton. The literal 1 carries no meaning on its own, and two copies can drift apart. I'll compare against a named ServicesGlobals constant, ECOMAX850I_BASE_REGULATOR_TYPE, holding the value 1. That is where CIRCUITS_850I_SECTIONS and other 850i values probably already live.

Behaviour must not change. The constant has to equal 1 exactly, and the "> -1" guards stay as they are. Both call sites change together. I'll search the project for other controllerType comparisons against 1 that still need a look. A test should confirm that type 1 with panelsNames still produces the section labels and the relabelled button, and that type 0, -1 or null panelsNames do not.